In the chat message list, the bind code formats the current message's timestamp inline, and the adapter's existing helper does the same formatting for the previous message. The two copies can drift apart. The timestamp label should come from one place so the displayed time and the "show or hide" comparison always agree.

When binding a row, the adapter takes messageEntity.getTime(), cuts off the last three characters to keep minute precision, and passes the result through getTimeStr. It then compares that string with getTimeLabel(data.get(position - 1)) to decide whether to show the timestamp. getTimeLabel already does exactly the same substring-then-getTimeStr work. The logic is therefore duplicated, and if one copy is edited without the other, the equality check would compare differently formatted strings and show timestamps on every row. I'll replace the inline block with a call to getTimeLabel(messageEntity) and add a short doc comment to the helper explaining it formats to the minute for display.

Behaviour should be identical, including the assumption that the time string is long enough to drop three characters. A test should check that consecutive messages in the same minute show the time only on the first one, and that position 0 always shows it.